The province/city picker screens name their locals so vaguely that it is easy to use the wrong one. The two list layout managers are `linearLayoutManager` and `linearLayoutManager1`, and the navigation intent is just `i`. On the district screen this already caused a slip: the orientation was set twice on the province manager and never on the city one. I want these names to say which list or purpose they serve, consistently across the province, district and native-place screens. Nothing the user sees or does should change.

In the province screen's setup, two `LinearLayoutManager` instances are created. The first, `linearLayoutManager`, is set to vertical and attached to `recyclerView_province`. The second, `linearLayoutManager1`, is attached to `recyclerView_city` without an explicit orientation, so it keeps the default. In `cityOnItemClick`, a local `i` is built to target `BueinessDistrictActivity`. It gets the serialized `map` inside a bundle and is started. None of this is wrong at runtime here. The trouble is that the names carry no meaning. A numeric suffix invites copy-paste mistakes, like the one in the district screen where `linearLayoutManager.setOrientation` is called where the city manager was meant.

I'll rename the managers to `provinceLayoutManager` and `cityLayoutManager` and the intent local to `intent`. I'll use the same names in the district and native-place screens so the three read alike. I considered pulling the repeated "create manager, set vertical, attach" steps into a shared helper. But that spans several activities and changes structure more than a naming cleanup needs, so I'll keep it to local renames. I won't add a `setOrientation` call to the city manager in this screen, so its behaviour stays exactly as it is.

The main edge case is shadowing. A local named `intent` sits beside calls to `getIntent()`, which is a method, so there is no clash. I still need to check that the class has no field named `intent` that would be shadowed. Every use of each old name in the affected methods has to be updated, or the code won't compile. There is nothing new to unit test. A manual check should confirm that both lists still scroll vertically and that tapping a city still opens the district screen with the `city`, `id` and `edit` entries in the bundle.